Several request threads, such as GetUIDDayEnergyByECU, repeat the same finally-block cleanup: close the BufferedReader and ignore any IOException, then disconnect the HttpURLConnection, with null checks on both. I want this cleanup to live in one shared place. Each thread should keep its current behaviour without carrying its own copy.

In GetUIDDayEnergyByECU's finally block, rd is closed if it is non-null, and any IOException from that close is swallowed. Then conn is disconnected if it is non-null. Either one can still be null when the request fails early. GetUIDPowerByECU, GetUIDDayEnergyByView, GetViewBySystemId and GetUserInfo carry the same lines, and that copying is the whole problem. FormPost already lives in this package and already disconnects its own connection, so it is the natural home for a package-private static close(BufferedReader, HttpURLConnection) that keeps the null checks and keeps the close error ignored. I'm using a shared helper because try-with-resources doesn't fit here: HttpURLConnection isn't AutoCloseable.

Once the helper exists, java.io.IOException is no longer used in these thread files, so I drop the import and add it to FormPost. The order inside the finally block stays the same: close the reader, then disconnect. The handler message is still sent after the block. A test should cover null for both arguments, and should check that a reader whose close throws still lets disconnect run without propagating the exception.